When a furniture entity has several players seated on it, removing that furniture's seats only unseats the first matching player and leaves the others sitting on a seat that should be gone. All players seated on the given furniture should be unseated.

Right now removeSeatsOf walks seatEntities, a map from Player to seat Entity, and compares each seat's UUID with the furniture's. On the first match it calls removeSeat for that player and breaks. The break is there on purpose: removeSeat edits seatEntities, so carrying on with the live entry-set iterator would throw ConcurrentModificationException. As a result, any further players whose seat belongs to the same furniture are skipped.

I'll take a snapshot of the entries into an ArrayList, loop over that copy, and drop the break so every match gets removeSeat. The copy is small and short-lived. The other option, removing through the entry-set iterator, would skip whatever cleanup removeSeat probably does for the player, so I'd rather keep calling it. One thing still needs a look: the seatEntities map may be weak-keyed, since a WeakHashMap import is already there. If so, holding entries in the snapshot keeps their players strongly reachable only for this loop, which is harmless. I'll update the javadoc to match. A test should seat two players on one furniture, call removeSeatsOf, and check that both are unseated, that no exception is thrown, and that seats on other furniture stay as they are.